Agent update in the registration client cannot be run unattended. In -noprompt mode the answers come from piped standard input, but the "modify webgate's password?" answer and the new webgate password are read through separate readers or the masked console prompt, so piped answers get lost or the run stalls. Agent update should take every answer from the same piped input so scripted updates work.

Right now the update handler builds a fresh BufferedReader over System.in every time it asks "Do you want to modify webgate's password?(y/n):". The controller already has its own BufferedReader on standard input. When input is piped, that earlier reader has probably buffered more than one line already. So a second reader either sees nothing or misses the answer. The password step is worse: it always calls PasswordMaskingUtil.getPswdFromConsole. That most likely needs a real console, so it can't take piped text at all.

My fix is to make RegController's reader a public static field and have the handler read its y/n answer from that one instance. I'll drop the InputStreamReader import, since nothing uses it anymore. When RegController.isNoPrompt is set, both the password and its re-entry go through RegClientUtil.acceptPasswordUnmasked on that same reader. Otherwise the masked console prompt stays as it is. I'd rather pass the shared reader around than open new readers, because any new reader can lose lines the first one already buffered. The sibling OAMUpdateAgentRequestHandler has the same pattern, so it needs the same change. The existing logic for both-null input, which sets accessClientPassword to an empty string, should still work when end of input gives nulls. A test should pipe "y" followed by matching passwords in -noprompt mode and check that the update takes the password without blocking.